The FAQ list adapter in app.ui.list still inflates its rows into a binding type from the old bindings package. That type no longer fits the project's binding classes. Rows should inflate into the FAQ item binding in app.ui.binding, so the adapter compiles and works with the rest of the UI.

Right now PlaceholderAdapter imports binding.PlaceholderBinding. In onCreateViewHolder it casts the result of ViewDataBinding.inflateInternal, called with layout id 2131558484 and a false attachToParent, to that type. The binding classes are moving into app.ui.binding. There is now an FaqItemBinding there for the item_faq row, which binds no expression. Other places, such as the test imports, already point at app.ui.binding.FaqItemBinding. The adapter is probably the last user of the stray placeholder type.

The smallest fix is to swap the import and the cast to FaqItemBinding and leave the inflate call and its numeric layout id alone. I'm not switching to R.layout here. Still, I need to check that 2131558484 really is item_faq. If it isn't, the cast fails at runtime with a ClassCastException. The view holder and any code reading fields off the binding need a look too, since FaqItemBinding exposes no view fields. A test should inflate a row through the adapter and assert it returns an FaqItemBinding whose root is the row view.